The app and its test read split-rule attributes through a hand-kept `Styleables` class of attribute arrays instead of the generated `R.styleable` arrays. The test also patches the placeholder rule array at a hardcoded index. Parsing should use the generated styleables so attribute order and indices always match the declared resources.

Today `MyApplication` passes `Styleables.SPLIT_PAIR_RULE`, `SPLIT_PAIR_FILTER`, `ACTIVITY_RULE` and `SPLIT_PLACEHOLDER_RULE` to `obtainStyledAttributes`. The test clones `Styleables.SPLIT_PLACEHOLDER_RULE` and overwrites `attrs[1]` with `R.attr.finishPrimaryWithSecondary`. A hand-written array can drift from the declare-styleable definitions. The literal `1` only works if the finish attribute happens to sit at that position. The generated `R.styleable` arrays come with matching `R.styleable.X_attr` index constants, so switching to them ties each lookup to the declared order. I drop the `styles.Styleables` import in both files.

In the test I keep the trick of replacing the finish-behaviour slot with `finishPrimaryWithSecondary`. That attribute's enum has a "never" value, while the placeholder's own enum has no 0. I address the slot through `R.styleable.SplitPlaceholderRule_finishPrimaryWithPlaceholder` rather than a bare number. The test should still show that "never" and `placeholderActivityName` are read correctly through the generated array. It should also still check that orphaned filters throw "Found orphaned". The `parse*` helpers probably index by position too, so they still need a look to make sure they use the same generated index constants. Once nothing else references `Styleables`, it can probably be deleted.